In the greetings screen adapters, the horizontal padding on generated TextViews carries a redundant `(int)` cast on the integer literal 20. It adds noise and hints at conversion logic that isn't there. Clean it up so the expression is plainly readable, with no change to the padding actually applied.

Both adapter views in GreetingsActivity build a TextView and set left and right padding to `(int) 20 * (int) displayMetrics4.density`. Casting the literal 20 to int does nothing, because it is already an int. The only cast that matters is the one on `density`, which truncates it. The nearby comment says this on purpose: at 2.625 the padding comes out as 20 * 2 = 40 px. So I'm only removing the no-op cast on the literal and leaving the density cast and the multiplication order alone. Rounding or scaling the float first, for example `(int)(20 * density)`, would change the pixel values on fractional-density devices, and that's not what this task is asking for.

The same expression appears in both places, for the smaller text view and the larger one, so I'll fix them together to keep them consistent. The result has to be identical, so a test would only need to confirm that padding at density 2.625 still comes out as 40 px on each side.